The options-screen drawing routine in the system UI class is hard to follow because its locals carry names that say nothing about what they hold. `office` is the number of visible rows, `mainOffice` is the first row drawn, `Felse` is half a string's width, and `temp1`/`shinfo` index the help text. The method parameter `nUILayer` also names a concept the method does not use. I want these renamed to match their roles, with rendering left exactly as it is, so the scrolling and centering logic can be read and maintained safely.

In `drawUI`, the method reads `nByteDataWH[1]` into a byte called `office`. It uses that value as the count of option rows that fit on screen. It then computes `mainOffice = nGoodsSelY - office + 1`, clamped at zero, as the first row to draw. The loop draws `office` rows and wraps each index with `% nGoodsTotal`. The up arrow appears when `mainOffice > 0`, and the down arrow when `mainOffice + office < nGoodsTotal`. The comments already talk about "first visible row" and "last visible row", but the identifiers don't, so matching the two takes effort. Further down, each of the four setting branches centers a label with `Felse = stringWidth(tempInfo) / 2`, and the help-text block loops with `temp1` and reads `HelpInfo[shinfo]`.

Nothing here is broken. The cost is readability. `office` and `mainOffice` don't suggest a count or a scroll position, and `Felse` is unclear in meaning. So I'll rename them: `office` to `visibleRows`, `mainOffice` to `firstRow`, `Felse` to `halfWidth`, and in the help loop `temp1` to `row` and `shinfo` to `line`. The parameter `nUILayer` becomes `drawClass`. The body keeps calling `drawRole` and `Fin_getFrame` with the `nDrawClass` identifier, which is not the parameter and is probably a field. That means the parameter is unused both before and after. I won't rewire it to the parameter, because that could change what gets drawn.

The repeated four-branch pattern invites a bigger step: one helper that centers `tempInfo` at `X1`, draws it, and draws the arrow marker offset by `disp.nOffsetY == k ? i : 0`. I'm holding back on that. The branches differ in how `tempInfo` is built and in their arrow offsets. Folding them together is a behavioral refactor that deserves its own review. Keeping this change to pure renames makes it easy to check by eye.

Scoping needs care. `Felse` is declared with `int` only in the first branch and merely reassigned in the next three. So the later branches share its enclosing scope. `halfWidth` must follow the same pattern: declared once, reassigned after that. Otherwise I'd get a duplicate-declaration error or a variable out of scope. I still need to confirm that no other local or field reachable from this method is already called `visibleRows`, `firstRow`, `halfWidth`, `row`, `line` or `drawClass`. Any such name could clash or shadow and quietly change which value is used. `showLine` is nearby but is a different identifier. Also, `drawClass` must not be confused with `nDrawClass`.

The arithmetic, comparisons and types stay identical. `visibleRows` remains a `byte`, so `goodsInd < visibleRows` and `firstRow + visibleRows < nGoodsTotal` promote exactly as before. The clamp `if (firstRow < 0) firstRow = 0` and the modulo are unchanged. The help loop still breaks when `line >= HelpInfo.length`. The arrow positions, colors and anchor values passed to `drawDString` and `disp.drawUI` are untouched. Because the parameter rename is local to the method, overriding `GameUI.drawUI` is unaffected, and callers need no change.

Verification is mainly that the class compiles and that output is the same. A useful test would record the calls made to `disp.drawUI` and `MainDisp.drawDString` for a few states and compare them with the current behavior. The states to cover are: a selection in the top rows where no scroll occurs; a selection past the window where `firstRow` becomes positive and the up arrow appears; a window that reaches the end so the down arrow disappears; each of the four setting labels centered via `halfWidth`; and a help-text offset near the end of `HelpInfo` so the early `break` triggers.